Two top-up problems on the pay-up screen. Tapping the other-amount field without typing anything counts as choosing an amount, so pressing pay goes ahead instead of asking the user to pick one. Also, after a successful top-up, a second one in the same visit shows the loaded balance plus only the new amount, dropping the first. Both should be fixed and covered by tests.

In PayUpActivity, tapping the other-amount field sets selectedMoney to 1. submitPayment treats any nonzero value as a choice, so an empty typed amount still gets through and nobody is prompted. The fix is for the tap to set selectedMoney back to 0, so that only typed text gives the amount. The balance updates, in startAlipay on status "9000" and in onEvent on a true Boolean, set the text to queryInfo.source.get(0).money plus payMoney. That money is never raised after the first load, so each top-up starts again from the opening balance. Rather than reading the text view back, I want payMoney added into source.get(0).money itself and the view set from that field. Then queryInfo holds the running balance, and a second top-up adds to the first.

The test should pin down both cases. First, on an empty screen, tapping the other-amount field and then pay must show the pay_up_text toast a second time, and "moneyofup" must stay empty. Second, after the existing 50 top-up brings the shown balance to 57.5, a further WeChat top-up of 100 that goes through WXPayEntryActivity must bring both the shown balance and user.money to 157.5. The field comments also need updating to match the new behaviour.